The proxy table class carries public `addEntry(SnmpProxyEntryMBean)` and `removeEntry(SnmpProxyEntryMBean)` helpers that the agent probably no longer needs. Related SNMP target and notify tables have similar unused accessors. Trim the unused surface so the tables expose only what is used. Behaviour should stay the same.

Today `TableSnmpProxyTable` offers a synchronized `addEntry(SnmpProxyEntryMBean)` and a `removeEntry(SnmpProxyEntryMBean)`. Both derive the row index from the entry through `buildSnmpIndex` and hand off to `SnmpTableSupport`. Because the index comes from the entry's current state, a row that changes after insertion may be looked for under a different index on removal. A comment in the sibling target-params table points out the same trap. I would rather drop these convenience wrappers than keep that pitfall alive. The `addEntry` overload that takes an `ObjectName` stays, and so does the entries accessor that returns the copied `dest` array. `buildNameFromIndex` also stays.

This belongs to a wider sweep. The target-params and notify tables, the target-objects MBean, and the entry and table metas all lose their own unused methods. Before removing anything I still need to search the whole project for callers of the single-argument `addEntry` and `removeEntry`. A call that passes only an `SnmpProxyEntryMBean` will probably stop compiling rather than quietly bind to a superclass method, so the build should catch any caller I miss. A test should confirm that adding rows through the `ObjectName` overload still works and that the proxy table's entries can still be read back.